A keypad whose maximumValue is set in XML to a fractional limit such as 99.99 currently gets a slightly different maximum, because float precision leaks into it. Users typing exactly the written limit may be rejected or wrongly accepted. The maximum should match the value written in the layout.

Right now iM3Keypad reads maximumValue from its styled attributes with a.getFloat and passes the result to BigDecimal.valueOf. That method takes a double, so the float is widened first. The existing comment already admits the cost. A whole limit like 500 survives exactly. A fractional limit like 99.99 has no exact float form, and widening keeps the float's binary error, so the maximum lands on a long tail of digits instead of 99.99. Any check of entered values against that maximum is then off by a tiny amount.

My fix is to build the BigDecimal from Float.toString of the float. That string is the shortest decimal that maps back to the same float, so 99.99 comes back as "99.99". I'm not switching to a double read, because the attribute arrives as a float and widening is exactly where the error comes in. Whole values change form a little, since "500.0" gives a scale of 1, so I need to check whether setMaximumValue or the code that compares against it is sensitive to scale. Tests should pin 99.99 to equal exactly 99.99 and 500 to compare equal to 500.